The lazy Java package fragment provider still calls helper classes (CollectionUtils for list building, and a NameFilter type for the subpackage filter) instead of the Kotlin standard library types the rest of the package now uses. Because of this it does not line up with the PackageFragmentProvider interface, which takes a Function1 filter. The provider should compile against that interface and behave exactly as it does now.

Today getPackageFragments wraps the result of getPackageFragment in CollectionUtils.listOfNotNull. That gives an empty list when no Java package exists for the name and a one-element list when one does. getSubPackagesOf takes a NameFilter<? super LocalizedName, Boolean>, looks up the fragment and returns its getSubPackageFqNames(), or CollectionUtils.emptyList() when the fragment is missing. The interface declares the filter parameter as Function1<? super LocalizedName, Boolean>, so the current NameFilter signature probably no longer matches it and @Override fails. The helper-class calls also stand apart from other classes in the package, such as MemberIndex and DeprecatedValueProvider, which now call CollectionsKt, SetsKt, MapsKt and TuplesKt directly.

I'll change the parameter type to Function1 and swap both helpers for CollectionsKt.listOfNotNull and CollectionsKt.emptyList. I'll also import Intrinsics, Function0 and Lambda, since the cached-fragment code uses them. I'd rather not keep a NameFilter adapter, because the interface already fixes Function1. The filter is only null-checked and never applied here, and that stays so. Tests should check that an unknown fqName gives an empty, non-null list from both methods, that a known package gives exactly one fragment, and that subpackage names come through unchanged. Any other callers that still pass a NameFilter need a look.